The app's global application state (the logged-in user's info and the login status) is moving out of the old application class in the activity package into a new holder at the package root. Screens like "My Buy" still reach the user ID and attestation status through the old class, so they will break or read stale state once it goes. Every screen that sends the user ID with a request, or checks attestation or identity, should read from the new shared instance. Behaviour must stay exactly as it is today.

In MyBuyActivity, the list request, the delete request and the request-count query all put the current user's ID into the parameter map through MyApplication.getInstance().userInfo.getUserId(). The publish button reads userInfo.getattestation() from the same singleton. If the attestation is null, the click does nothing. The activity imports MyApplication from the activity package only for these reads.

The cause is structural. The application-level singleton is being replaced by HnApplicationLike in the root package. The "Like" name suggests the real Application now hands its lifecycle to a delegate, which probably lets it be swapped or patched. Nothing should keep depending on the old class. I have two options. I could leave MyApplication as a thin forwarder so callers compile unchanged. Or I could point each caller at the new singleton directly. A forwarder would hide the move and leave two entry points that could drift apart. So I'm switching the import and each call site to HnApplicationLike.getInstance(). The same goes for the sibling screens, such as BuyReleaseActivity, StoreSetActivity, BuyerActivity, MessageCenterActivity and SellReleaseActivity, which use the identical pattern, and for any other caller that still references MyApplication.

This only works if HnApplicationLike exposes a static getInstance() and a public userInfo field with the same methods: getUserId, getattestation, getloginName, getidentity and setidentity. Other screens also need isLogin(). That still needs a look in the new class. The instance must also be set before any activity runs, or these calls will throw a NullPointerException where they used to work. I'm deliberately keeping the surrounding logic as it is. The null attestation check stays put, and the map keys and request URLs stay the same. Once the callers are moved, the old class and its manifest entry probably need removing or reconciling. That is separate work.

For tests, I want to pin down a few things. A logged-in user's ID reaches the queryMyRequireNum, list and delete requests unchanged. The publish button still does nothing when attestation is null. In the other screens, state written through setidentity is visible to later reads. That proves every screen now shares one instance rather than two.